The click listener for the classify list stores the tapped item in a variable named j1. The name says nothing about what it holds, which makes the handler hard to read. It should have a descriptive name, and click behaviour must stay exactly as it is. Nearby classify adapters and listeners are getting the same kind of tidy-up.

In ClassifyItemClickListener.onItemClick, the item at position i is cast to ClassifyResultEntity and kept in j1. When its itemType is ClassifyResultEntity.ItemType.videoType, the handler logs a "分类" event. The event map holds tvBean.tv_name under adapter.strTitle. The handler then opens the video detail through FunUtils.ShowVideoDetail with tvBean.tv_id. The only problem is the opaque local name. Other code has the same kind of opaque names, such as h1, m1, t1, search and adapter_p, and those are being renamed to tabItem, tabView, tabText, tvBean and quickAdapter.

I'm renaming j1 to entity and touching nothing else. The cast, the type check, the !! assertions that throw on a null tv_name or tv_id, the event key and the Context cast all stay as they are. Tightening the null handling would change behaviour, and that belongs in a separate piece of work. The existing method comment still describes the behaviour correctly. Because this is a pure rename, no new test is needed. The existing click behaviour should still log the title and open the detail for video items, ignore other item types, and throw on null fields.